The Stream pipelines in ServiceFees (and similar helpers) call single-letter methods such as i, b and a. The same letter means different things in different places, so the code is very hard to read and review. These calls should use the descriptive operation names, such as toList, filterNot and groupBy, with behaviour left exactly as it is.

In ServiceFees the fee checks build a pipeline from Stream.ofNullable(order.getOrderServiceFees()) and end it with .i(). The second check passes ServiceFeeInactivePredicate to .b(...). The per-order grouping passes OrderIdGetter to .i(...). The letter names are unclear, and they are overloaded by argument. A bare i() gathers the elements into a list. i(OrderIdGetter) groups them by a key. b takes a predicate here, while elsewhere b maps. I rename each call to the method that its arguments and position point to: toList for the terminal list, filterNot for the negated predicate, and groupBy for the key function. Renaming makes the intent plain without changing what runs.

I do this one call at a time rather than all at once. Each letter has to be matched by context to the overload it resolves to, and a wrong guess changes behaviour. For the same reason I leave calls whose mapping I have not confirmed, such as the .i() in the second check and .a(MapSupplier, MapEntryPutter) in the grouping. The sibling helpers get the same treatment. Tests should pin down that the fee-presence booleans and the grouped map keyed by order id stay the same, including when the fee lists are null or empty.